Every content block produced by SettingsContentLambda returns pz1.a as its result: each id in invoke, the three private helpers, and the branch that only calls U(). That value is a project-local placeholder with an unclear name. Anything that treats these blocks as ordinary Kotlin-style functions expects the standard Unit singleton instead. I want every path to return the Kotlin Unit value, with the class comments and the tests saying the same. While this code is open, the icon builders should also lose the unused local values they compute and never read.

Right now invoke switches on lambdaId. Each case casts p1 to the s80 composer and p2 to the changed int. It runs the composer's R test on the low bits, emits content or calls U(), and then returns pz1.a. bssidHintContent, ruleActionDefaultContent and dnsModeOffContent, which handle ids 26 to 28, work the same way. Case 21 is the odd one: it emits nothing when the test passes and only calls U() when it fails, but it still returns pz1.a. The class comment promises that every path returns that one value and nothing else. That promise is the contract I want to keep, only with a different value behind it.

The problem is the value itself. pz1.a is a singleton of unclear meaning, and a caller that compares the result against Kotlin's Unit, or hands the block to Kotlin code expecting a Function2 that returns Unit, gets an object it does not recognise. kotlin.Unit.INSTANCE is the value Kotlin itself uses for "no meaningful result", so returning it lets these blocks interoperate without any adapter. I could keep pz1.a and have pz1.a point at Unit.INSTANCE. That would leave an indirection nobody needs, and the assertions would still name the placeholder. It is cleaner to import kotlin.Unit and return Unit.INSTANCE directly on every path.

This is mechanical but easy to do only partly. Every case from 0 to 25 has its own return, and so do the three helpers and the fallthrough at the end of the switch. Missing one would quietly break the "every path" promise. The Javadoc on the helpers and the class comment also name pz1.a, and so does the inline comment in case 21, so those need updating too or they become wrong. Once nothing in the file uses pz1, I should check whether anything else still does before deciding what to do with it. That is probably handled among the other files that change.

Cases 0, 3 and 5 build the Filled.AppShortcut, Filled.Settings and Filled.AdminPanelSettings vectors. Each declares int fillType = p02.a and never reads it. The fills are built straight from ol.b, in two places through a long color local and in another inline. Removing fillType changes nothing in the path data or the colors. It is only dead code, and it drags in another unclear reference, so I drop it in all three builders. The icon caching behind the null check and the shared color comments stay as they are.

Edge cases are about behaviour staying the same. The composer R test, the U() call on failure and the content emitted on success must not change. Only the returned object differs. Case 21 still emits nothing on success. Ids 26 to 28 still go through their helpers. I also need to keep the default branch and every early exit returning the same singleton, not null or a new object.

The existing test helper show already checks the return with assertSame before inspecting the composer's view group. Changing that assertion to Unit.INSTANCE pins the contract down: identity, not just equality, on every id the tests exercise, including case 21 whether its test passes or fails, and the three helper-backed ids. Because show runs for each id, a single missed return would fail there. The text checks on the emitted views should pass unchanged, which confirms that removing fillType did not disturb the icons.